The BattleHud helper named `hideGiftPanel` does not hide any gift panel. It only pauses the stage and the sound. Callers that open a gift panel read as if they close one first. Rename it so the name says what it does, and keep its behaviour the same.

The static helper on BattleHud calls StageManager.setPaused(true) and SoundManager.pause(), and that is all it does. Its own javadoc admits it hides no panel. In BattleController it runs right before a new GiftPanel is built, once for the advanced-function gift and once for the shield gift when combo is at or below zero. Read at those sites, the name suggests an old panel is being dismissed, when the real effect is that the battle freezes while the gift shows. I'll rename it to pauseBattle and trim the javadoc to match.

This is a pure rename, so the body and the call order stay as they are. Every caller has to move to the new name. That includes the two BattleController sites and the ones in BossBarIntroAction, which wrap the call in isPaused and popup checks. Other references probably exist and need a search. No behaviour test is needed beyond compiling. An existing check that the stage is paused when a gift panel appears should still pass.